TextListNavigator crashes with a NullPointerException when an item change or selection fires before a text view is attached. It also crashes when setItems leaves it with no current item, for example with an empty list. It should skip updating the label in these cases instead of crashing.

Right now onItemChanged and onItemSelected call textView.setText(getItem().toString()) with no checks. If the navigator is used or driven before a TextView is bound, textView is null and the call throws. setItems already checks textView for null, but it still calls toString() on getItem() directly. If the list is empty, or the start position gives no item, getItem() probably returns null and that call throws too.

I'll add the same textView null check to both callbacks that setItems already has. In setItems I'll also read the item into a local and only set the text when it is non-null. The callbacks probably only fire when an item exists, so I'm not adding an item check there, though that is worth confirming in ListNavigator. Tests should show that each callback does nothing when no view is attached, and that setItems with an empty list and a bound view leaves the text unchanged.